Calls to findViewById across the app's activities and fragments still wrap their results in explicit casts to ProgressBar, RelativeLayout, Button, LinearLayout and the like. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In BaseFragement.initViews, each view lookup, such as fragmentContent, mainprocessBar, isLodingView, isLodedError and btnReload, is wrapped in a cast like (LinearLayout) or (Button) on mainView.findViewById. With a compile SDK that has the generic form of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They also hide the fact that a wrong-type layout element would fail at the assignment either way. I am dropping the casts and leaving the fields, the IDs and the listener wiring exactly as they are.

The same pattern appears in the sibling fragments, in DetailActivity, in HistoryAndLikeActivity and elsewhere, so I am changing them all together for consistency. The only edge case is a local variable or an argument whose type cannot be inferred. Here everything assigns to a typed field or local, so it compiles. Runtime behaviour does not change, so a build and a smoke launch of each screen are enough to check it.